Status colouring in the policy list resolves colours through an unclearly named helper, M.h_2, instead of the standard AndroidX way of getting a colour from a resource. Colour lookups should use the standard support-library call, matching the rest of the app, so that the code is readable and the colour shown for "Lapsed" and "In force" stays the same.

In PolicyAdapter's bind logic, a policy is checked with isPolicyLapsed(FUP). The status text is then set to "Lapsed" in R.color.mycolor_red, or to "In force" in R.color.new_Green. Both colours are resolved through M.h_2.getColor(context, id). It is unclear what that helper is, and the same call pattern is being replaced across the app: ShantiReport, ArogyaDataEntry, PopUpHelp and CalcHelper all move to ContextCompat.getColor. Once they do, this adapter would be the odd one out. That lookup already takes the item view's context plus a resource id and returns a colour int, so it is a drop-in swap. I prefer it to keeping a local wrapper, because a wrapper would just hide the standard API again.

I will add the androidx.core.content.ContextCompat import here. The two status branches keep their text and colour resources unchanged. Whether M.h_2 can be deleted depends on whether any callers remain, which still needs a look. A test should bind a lapsed policy and an in-force policy and check that each status text gets the expected resource colour.